The test host's call for waiting a fixed time in the stock trading tests is named `idle`, which reads as "wait until the app is idle" rather than "let this much time go by". The tests only need a fixed delay so the money hint clears before tapping submit. Test authors want the delay call renamed to `pass` so its intent is clear.

In the trading tests, each submit sequence that types an amount into `id/entrust_amount_input` calls `host.idle(3500)` and then taps `id/entrust_submit`. The comment in `submit` explains why: the money hint above the amount field goes away after 3 seconds, and the tap has to wait for that. So the call is about letting wall-clock time elapse, not about waiting for the main loop or pending work to settle, which is what `idle` suggests. I'm giving the host method a name that says this, `pass`, and I'm keeping the same 3500 argument so the timing margin over the 3-second hint doesn't change.

The rename goes into the host class itself, which is outside this test. Every caller there has to be updated, and other test classes probably call `idle` too and need a look. I'm updating all four spots here: the `submit` helper, the direct order flow that checks `entrust_dialog_stock_no`, and both validation steps for a zero amount and a zero price. None of the assertions change, so the existing tests already check that the new call still waits long enough for the hint to clear before the submit tap.